The QQ Music auto-match step no longer lines up with the rest of the playback code. It still imports the old Resource type, while the other lyric tasks in the playback screen now use the shared network Resource. It returns a result type that the screen no longer consumes. It also reads the album's name, but the album object names that field as its title. Auto-matching a track against QQ Music search results should report an empty list, a successful match, or no match in the same search state the screen already handles, with no change in matching behaviour.

Right now AutoMatchCoroutine casts this.resource to Resource.Success from app.network and pulls the song list out of the SearchResult. If the list is empty it returns AutoMatchResult.EmptyList. Otherwise it builds a LyricMatcher.MatchCandidate from the track: the id as a string, the title, the artists joined with commas, track.album.name, and the current playback position. It scores each song against that candidate and walks the songs until one's id equals best.candidate.id, then returns AutoMatchResult.Success with that song and the score. With no suitable match it logs "No suitable match found" while the enabled state holds true and returns AutoMatchResult.NoMatch. The matching logic itself is fine. What is wrong is the types around it. The sibling tasks in app.playback.screen import com.bravofen.mei.data.network.Resource, and the outcome type the UI consumes is SearchState. The album field the rest of the code uses is title.

So I keep the algorithm untouched and only retarget three things. I import the shared Resource. I return SearchState.EmptyList, SearchState.Success and SearchState.NoMatch in place of the AutoMatchResult variants. I read track.album.title for the candidate. I considered keeping AutoMatchResult and mapping it to SearchState at the call site, but that would mean two parallel sealed types for the same three outcomes, so I return SearchState directly. This assumes SearchState.Success takes the same two arguments, the matched song and the best score, which I still need to confirm in its definition.

Whoever launches this coroutine probably checks for AutoMatchResult and needs a look. Any remaining AutoMatchResult references need a look too. A test should cover three cases: an empty search result yields SearchState.EmptyList; a close song yields SearchState.Success carrying that exact song; no acceptable candidate yields SearchState.NoMatch. It should also check that the candidate's album is the track's album title.